The objection request details screen has three problems. Tapping submit or choosing an approve/reject option before the request details finish loading can crash the screen. The new time the approver picks is stored in 12-hour form with no AM/PM, so 3 PM and 3 AM look the same. Worst, the picked time never reaches the server, because only the bare date is sent as the objection date. An approval with a new time should send the objection's own day at that exact time, and nothing should happen before the details have loaded.

Right now the bt_submit listener calls getdashboardsitesApi unconditionally, and the radioGroup listener sets apporetype and the header from statusdetails_list. That list is lateinit and is only assigned after getLeaveStatusApi succeeds, so an early tap reads an uninitialized property and crashes. The time picker stores strtime as "$hour:$minute" after converting to 12-hour form, so 15:05 becomes "3:5" and the AM/PM is lost. In the payload, ObjectionDate is put once with strdate plus strtime, then put again with strdate alone. JSONObject.put replaces the earlier value, so the time is silently dropped.

For the crashes, I'll check ::statusdetails_list.isInitialized in both listeners. Until the details arrive, submit sends nothing and a radio choice changes nothing. I prefer this to making the list nullable because it leaves the rest of the class alone. For the time, strtime should come from selectedHour and selectedMinute, the 24-hour values, still unpadded, so 15:05 is stored as "15:5". The on-screen text with the AM/PM format stays as it is.

For ObjectionDate, I'll send strdate by default. Only when apporetype is 1 (approval) and strtime is non-empty will I replace it with start_date formatted as yyyy-MM-dd, followed by strtime and ":00.00". I build this from start_date, not strdate, because it has to be the objection's day in a known format. That means start_date must already be set by the time submit runs, which I still need to confirm. If no time was picked, the empty check falls back to strdate. I also want to confirm the server accepts unpadded fields like "15:5:00.00".

Tests should pin down four things. Submit and the radio choices before loading cause no crash and no request. Picking 15:05 stores "15:5". An approval with a picked time sends the start day at that time. Any other check type sends strdate.